The Amazon mail-binding code screen should open straight from its own start method and return a result to the caller's requestCode. Today it depends on the shared app navigator. The screen and its tests should not need that navigator to be present or configured.

Right now AmazonBindMailRandomActivity.start hands the activity and requestCode to AppNavigator.getInstance().startAmazonBindMailRandom. That pushes a simple, self-contained launch through a shared singleton. Whatever that navigator method does, start can only open the screen through it, and a Robolectric test that opens the screen via start has to carry that dependency along. The screen only needs to open itself for a result, so I'll build an explicit Intent for the class and call activity.startActivityForResult with the given requestCode. Then I can drop the AppNavigator import and add android.content.Intent.

I'm keeping the requestCode behaviour exactly as it is, since callers probably match on it in onActivityResult. I should check whether startAmazonBindMailRandom passed any extras or flags, and whether anything else calls it. A test should build the activity directly and check that the six-digit code view appears and that the next button moves on. Ideally a second test starts the screen via start and asserts the intent and requestCode.